The heart-rate island settings dialog refers to its types by names that mislead anyone reading it. The value it reads for the icon mode, short-text mode and stale timeout is called heart-rate "state", although it holds the island's saved configuration. Its screen helpers sit in a package with a meaningless one-letter name. The same kind of naming confusion runs through the other island settings code. I want these types named for what they are, and placed where a reader would look for them. The behaviour of the dialog must stay exactly as it is now.

This content class builds the rows of the heart-rate island settings dialog. Each row block reads `islandState.getValue()` and casts it to `HeartRateState`. It then checks one field to decide whether the row is marked. The icon rows check `iconMode` against `KeepAliveType.APP` and `KeepAliveType.HEART`. The text rows check `shortTextMode` against `ShortTextMode2.BPM` and `BPM_WITH_UNIT`. The timeout rows check `staleTimeoutMillis` for an exact match with the row's value. Each icon and text row's click handler is a `HeartRateOptionAction` built with a kind index from 0 to 3, plus the island state, the settings state, the holder state and the context. It is remembered, and it is rebuilt only when the context changes or the slot is still empty. The screen helpers come from the package `H2`.

The trouble is naming, not behaviour. `HeartRateState` reads like live sensor state, but the fields used here are user-chosen display settings. That makes it the heart-rate island's configuration. `HeartRateOptionAction` describes only this dialog's use, while the class dispatches on a kind index. `H2` says nothing about what lives there. I am renaming the config type to `HeartRateIslandConfig` and the action class to `ActionHandler`. I am also moving `IslandSettingsScreen`, `IslandStateSetter` and `ScreenComposableCache` into `app.island2`, next to the other island packages.

I considered leaving the old names in place and adding thin wrappers or comments. That would leave two names for one thing, and Java has no type alias to make the old name a plain synonym. Every cast would still mention the misleading name. A straight rename keeps a single name per type, and the compiler catches any reference I miss. It is also in line with the related renames elsewhere in the island code, such as the global settings snapshot becoming `IslandGlobalConfig` and the notification listener's runtime state becoming `NotificationIslandConfig`.

Nothing about the logic may shift. Each cast must still match the object actually stored in `islandState`, or the dialog fails at runtime. The kind indices 0, 1, 2 and 3 passed to the handler have to stay as they are, because they select which field the handler updates. The remember logic must also stay as it is: keyed on `composer.changed(context)` and the empty-slot check. If it changed, recompositions could start creating new handler objects. The marking rules stay too. Exactly one of APP or HEART is marked when the mode is one of them, and neither is marked for any other mode, with the same rule for the two text modes. A stored timeout that is not in the list still leaves every timeout row unmarked.

The class declarations themselves need renaming and moving. So does every other file that imports `H2` or names the old heart-rate types, which probably includes the screen that creates this content and the handler's own body. After the project builds, I still need to search for stray uses of the old names. That includes any reflection or string-based lookups, which the compiler cannot catch.

A test should confirm that the dialog marks rows exactly as before. For APP and HEART icon modes, one icon row is marked, and neither for any other mode. The same applies to the two text modes. A timeout row is marked only on an exact millisecond match. Clicking each row should still reach the handler branch for its kind index and update the same field. A build that compiles with no remaining references to `H2`, `HeartRateState` or `HeartRateOptionAction` covers the rest.